The property description interface can only turn values into strings and back. Data elements need to move values between their external form and the described class, choosing either a copy or the same object. They also need to pass their own parameters and a locale into formatting. Callers should be able to do this through the interface itself, without knowing the implementation.

Today the interface offers formatToWriter, formatToString and unformatFromString, with or without a Locale. It has no general conversion between an external object and a value of the described class. It also has no way to pass the Hashtable of parameters a DataElement carries. So I am declaring convertFrom (with and without locale and parameters), convertTo, and parameter-taking overloads of formatToString and unformatFromString. The abstract descriptor base class is where the default behaviour goes. A String is unformatted when the implementation class is not String. Anything else is returned as is, or cloned when byReference is false. The parameter overloads fall back to the plain versions.

These are interface methods, so every other implementor of the interface must implement all of them, probably by extending the abstract class, and that still needs a look. Tests should pin down three things: that a String input to a String-typed descriptor is returned unparsed, that byReference false yields a distinct copy, and that a null locale takes the non-locale unformat path.